In the measure step of ContentLambda, the result of measuring the child is held in a variable typed as ItemValue. It is really a placeable that is later read for width and height and handed to PlacementLambda. The local's declared type should match what measure returns, so the code reads correctly and type-checks against the layout API.

The lambda clamps the spacing with ConstraintsMath.constrain. When spacing is NaN it falls back to i. It then copies the incoming constraints with LayoutConstraints.copy, measures the child once through cacheScopeImpl4.measure, reads width and height, and passes the result into a PlacementLambda. The local receiving that result is declared as ItemValue, which is unclear and probably wrong for a measure call. Everything downstream treats it as a placeable: width and height are read from it, and placement consumes it. So the declared type should be Placeable.

I keep the call, the constraint copy and the spacing logic exactly as they are and change only the declaration. I should check that measure's return type and PlacementLambda's constructor parameter are Placeable, or at least compatible with it. That probably involves the related files changing alongside this one. A test should confirm that the measured width and height reach placement unchanged.